When a profile request in UserProfileViewModel fails, the toast shows a meaningless object description instead of the server's error message. Users and developers get no useful hint about what went wrong. The toast should show the actual error text the server returned.

In both failure branches of UserProfileViewModel, the toast text is built by concatenating "error " or "Error " with response.errorBody(). That is an OkHttp ResponseBody object, so string concatenation calls its toString(), which prints something like a class name and hash, not the body's content. The fix is to read the body with string() and use that in the message. errorBody() can be null, so I use the safe-call form, errorBody()?.string(). When the body is missing, the message then ends in "null" rather than crashing.

string() consumes the body and can be read only once. Nothing else should read it afterwards; the bare response.errorBody() call before the second toast only gets the object and does not read it. string() can throw an IOException. That case probably needs a check in the coroutine or callback context. A test should mock an error response with a known body and assert that the toast contains that text.